On the screens shown before sign-in, turning the device loses the paged content. The pager that holds the school's About page and other pages should come back from the screen's saved state with its pages and the About text intact.

In BeforeSignInTest the test for the pages shown before sign-in already checks the page at position 1 of the pager, the About page. It checks that its WebView is loaded through loadDataWithBaseURL with text containing "founded in 1998.<br/>It teaches", and that no URL is loaded. Nothing checks what happens after a configuration change. Probably the pager adapter or its fragments are not rebuilt from the saved state, so after recreation the pager comes back empty or with blank pages.

I extend the same test, not a new one, so the setup is shared. After the existing checks I call host.turn() and look up the MaterialViewPager again from host.current, because the activity is a new instance. I wait for its adapter to be non-null and report 3 pages, and then assert that the WebView at position 1 again has loaded data containing "founded in 1998.". That pins down both the page count and the restored About content. The fix itself is in other files.